The launch flow has two behaviours with no tests today, so a regression in either would go unnoticed. On a launch with no network, the splash screen should open the main screen exactly once, never twice. On first run, a user who taps the privacy-policy link in the consent dialog should be able to read the text and come back to the same dialog. The splash must not close in the meantime, and agreeing afterwards must still lead to the guide. I want regression tests for both so the startup path stays dependable.

The existing tests in LaunchTest drive the splash through AppHost helpers: launch, run to advance the clock, followNext to open the next started activity, and dialog to reach the consent dialog, along with LaunchTest's own agreeAndFollow. A second launch after consent goes straight toward MainActivity. The offline case is the risky one. With no active network there is no resource check, so the splash's own 2 s countdown has to make the jump. If another path also fires, the main screen could be started twice. I set the active network info to null through the ConnectivityManager shadow before the second launch. After advancing 2500 ms, I assert that the first queued started activity is MainActivity and that the queue is then empty. I read the application shadow's getNextStartedActivity directly rather than calling followNext. followNext probably consumes only one start, and the point is to prove there is no second one. To get past first run, I call agreeAndFollow on the first launch and then followNext through the guide.

For the privacy case I need fine control over the lifecycle, which AppHost.launch probably does not expose. So I build LaunchActivity myself with Robolectric.buildActivity and an ACTION_MAIN plus CATEGORY_LAUNCHER intent. That mirrors a real launcher start, which the activity may well check for. I click privacy_dialog_privacy, advance 1000 ms in case the click is posted, and check that WebViewNormalActivity was started. Then I pause and stop the controller, as leaving the screen would, and assert the splash is not finishing. A splash that finishes itself on stop would drop the user back at the home screen after reading the policy.

Next I restart, start and resume to simulate coming back. I look up the dialog again and click privacy_dialog_agree, then advance 2500 ms, and followNext should land on GuideActivity. This shows the dialog is still live and still wired to the first-run path after the round trip. I destroy the controller at the end so it does not leak into other tests.

No production code changes here. The test file needs imports for shadowOf, Context, Intent, ConnectivityManager, Robolectric, ActivityController and WebViewNormalActivity. If either test fails, that points to real work in the launch activity, to be looked at separately.